The confirm-offline-order binding reads the view model's title and subtitle by touching its fields directly. The view model is moving to accessor-based properties, as other screens in this change also move to getters and function-object coroutines, so this binding has to read through the getters to keep compiling and stay consistent.

In executeBindings, when the dirty flags for 0xd or 0xe are set and viewModel is non-null, the binding copies viewModel.title and viewModel.subtitle into locals. It then passes those locals to updateRegistration, which runs even when the view model is null, so a replaced view model's old observable stops notifying this binding. Direct field access ties the binding to the view model's storage layout. Once the view model exposes these as properties with accessors, the fields are probably no longer public, and the binding should call getTitle() and getSubtitle() instead. That matches what DoctorItemsMapper does for getDoctorId().

I am only changing how the value is read. The null check, the dirty-flag masks and the registration slots (1 for subtitle) stay as they are. A test should bind a view model, then swap or null it, and check that the title and subtitle texts update and that the old observables no longer trigger rebinds.